The database helper behind the app widget is still named as though it stores contacts. Its class name and query methods say "contacts" while every table row is an installed app the widget shows. The naming should describe apps throughout, so that the code reads correctly and new readers are not misled.

Right now AC_Service builds a ContactDatabase twice. The first time is in the one-time "deletedversion" step, where it calls addDeletedColumn. The second is in the drawing path, where it calls getActiveContacts and then getAverageActiveCount for the widget's id. The rows being read are apps, and their name and package name come back from the cursor, so the "contact" vocabulary is just a leftover label. I want to rename the class to AC_Database, which fits the AC_ prefix that AC_Service and the AC_ config activities already use. The contact-flavoured methods become getActiveApps, getAllApps and renameApp. The neutral methods stay as they are: open, close, addDeletedColumn, setActive, randomizeCounts and getAverageActiveCount.

This is a pure rename, so behaviour has to stay identical. The same widget-id string goes in, the same cursors come out, and the same error handling applies. Every caller has to move in the same step or the build breaks. That means both save-click listeners, the next-launch config activity, AppsList, the item-click and rename listeners, and probably others I still need to grep for. The underlying SQL table and column names should not change, or existing widgets would lose their data. The check here is that the project compiles and that a widget still draws its active apps after the rename.